Several problems in the class service need fixing together. When a class is edited and moved to a different organization, its stored parent organization is never updated, so it keeps showing in the list of its former parent. The parent should follow the new organization, or be cleared when the new one has none. The like action can count a double like when two requests arrive at once. Linking students by group can leave half-finished data when a step fails. Removing a student who has no link record crashes instead of giving a clear failure. The student study report fails for classes with no base data.

In the update path, the service copies name, type and orgNo onto the loaded class but leaves parentOrgNo as it was. Classes under a sub-branch are listed under their parent organization, so moving a class to another organization leaves it attached to the old parent. I need the organization details, and channelOrganizationService.selectAllInfoByOrgNo already returns them. When orgRank is 3, which is probably the level that has a parent, I copy the organization's parentOrgNo onto the class. For any other rank the stale value has to go. Setting it to null is not enough: updateById skips null fields, so the column would stay as it is. So when the class has a parent, I also run an explicit update with an UpdateWrapper that sets parent_org_no to null by id. I still null the field on the entity so it matches the database. I should check that the later save of oldClass does not write the old value back. Because the field is null, it should be skipped. I also need to check that selectAllInfoByOrgNo never returns empty data for a valid orgNo, since I call getOrgRank on it directly.

The like handler checks isMember, increments the counter in the database, and only then adds the user to the Redis set. Two requests that arrive together can both pass the check and both increment. Redis SADD is atomic and returns how many members it added, so I make the add the check itself. A result of null or 0 means the user already liked this item, and I return the existing "already liked" failure. The trailing add is no longer needed. One open point is what should happen to the set entry if the database increment throws.

relatedStuByGroupId performs several writes in sequence. I mark it @Transactional(rollbackFor = Exception.class) so a failure part way through rolls back the earlier writes. In the student removal path, selectById on oexClassRelatedStudentMapper can return null. The code then calls getStudentNum on it and throws. Instead I return a failure with the message "关联学员不存在" before any deletes run.

studyReportStu hands the base info list straight to getStudyReport, which probably expects at least one row. A class with no base data currently errors. Returning an empty success when the list is null or empty matches what a caller should see for a class with nothing to report.

The admin test should pin down the organization move. It updates an existing class to orgNo "19" with type 1002. It then asserts that the class detail has a null parentOrgNo and that listing by the class name returns a total of zero. That covers both the explicit clearing and the list filter. The like race, the null related student and the empty report are worth separate checks if the support code makes them easy to set up.